Many places in the app start a Retrofit call and then write almost the same anonymous callback to get the answer's body, or null when the call fails. Each copy treats failures a little differently. One screen skips the result when its call was cancelled; the others do not. I want every caller to share one way of loading a call: take the body, or null when there is none, and stay quiet after a cancel. That way the screens behave the same and stop carrying this boilerplate.

In PlayoffViewModel, a private generic `load(call, target)` enqueues a Callback. It writes `response.body()` into the given MutableLiveData on a response and null on a failure. `init` uses it for the playoff series and `loadPlayoffSettings` uses it for the settings. StartupActivityViewModel has its own `reportTo`, TeamPageViewModel has its own `load` with a fallback value, and GamesCountUpdateService, SeriesGamesFragment and MainActivity each write the callback inline. Only MainActivity checks `call.isCanceled` before reporting a failure. I'll add one extension, `Call<T>.load(done: (T?) -> Unit)`, next to RestClient. It passes the body on any response, which is null for an error response as before. It passes null on a failure unless the call was cancelled. MainActivity's rule becomes the shared behaviour.

Here, both loads become one-liners that assign `it` to the LiveData, and the private helper and the retrofit imports go away. I also update the class comment to say each value is null after a failed load. There is one change in behaviour: a cancelled call no longer sets null. Probably nothing cancels these calls from this view model, but that needs a look. The other callers move over too. TeamPageViewModel keeps its convert-or-fallback helper, now built on the shared load. StartupActivityViewModel folds its null and not-found handling into the lambda. A test of the extension should pin four cases: a successful body is passed through, an error response gives null, a failure gives null, and a cancelled failure does not invoke `done` at all.